The help button's click handler in OpeningActivity stores its Intent in a variable called intent_sikibu1. That name says nothing about the help screen and looks copied from another handler. The code should say what it does, so readers are not misled, and the behaviour must stay exactly the same.

In onClickPlayhelp, an Intent for AncientWebActivity is built with ButtonFlag 3 and FLAG_ACTIVITY_NO_ANIMATION, then started. The variable is named intent_sikibu1, which probably comes from pasting another button's handler. The name hides the fact that this launches help and invites confusion with the handler it was copied from. Its underscore style also doesn't match the camelCase used elsewhere in the class, such as mContext. I'll rename it intentHelp in lower camelCase, after its purpose. The extra key and value, the flag, and the startActivity call stay as they are, so nothing observable changes.

This is part of a wider naming cleanup. BookActivity's onItemClick gets the same treatment, with arg0 through arg3 becoming parent, view, position and id. The variable is local, so no other code refers to it. A compile plus a quick tap on the help button will confirm that AncientWebActivity still opens in mode 3 without animation. No new test is needed.